The complaint screen still calls the old reporting accessor and the old byte-hashing helper. The shared utilities were reorganised around new names, so this code is out of step with the rest of the app. It should use the current reporter and hashing utilities. The complaint event and the hashed device id must keep working.

Today `ComplainPresenter` does two things through the old utility names. When the JS callback parses to a non-null `ComplainJsCallback`, it reports "ut_event_complain_submit_success" through `UtReporter.getReporter()`, passing the reason type, accountId and conferenceId. When it builds the page parameters, it hashes the Android ID bytes with `FileUtil.hashBytes`. Related classes are moving to `UtReporter.getReportListener()` and `FileUtil.sha256Hex` in the same effort, so I'm updating both call sites here to match. I'm keeping the arguments and control flow as they are and only swapping the entry points.

The hash is where I need care. The page has to receive a hash, never the raw ID. I should confirm that `sha256Hex` gives a string format the complaint backend accepts, because it may differ from what `hashBytes` returned. `getAndroidId(...).getBytes()` still uses the platform charset, and a null Android ID would still throw. A test should check two things: the submit event is reported once with the parsed reason type and both ids, and `deviceId` equals the SHA-256 hex of the Android ID bytes.